The logout bottom sheet's view model no longer fits the account API around it. It reads accounts through an old rows holder, checks `isChildAccount` and `info.type`, and takes the environment from a `uid.environment` property. The account model now exposes bootstrapped accounts, `isChild`, the user info's primary alias type and a different environment getter. The sheet should pick its buttons from that current model, so it keeps building and offering delete correctly.

Right now the view model finds the modern account through `accountRetriever.accountRowsHolder.getModernAccountByUid`. It does this twice: once to get the current account and again in the non-child branch. It throws `AccountNotFoundException` on an unknown uid, and the comment says that means neither buttons nor an action are emitted. Delete is allowed only when the account is not a child and its `info.type` is not 7. The environment from `properties.uid.environment` must also be neither `Environment.EMPTY` nor `Environment.RC`, and the deleteAccount flag must be on. The account model has moved on: accounts come from `getBootstrappedAccounts()`, the child check is `isChild`, the type lives in `userInfo.primaryAliasType`, and the uid's environment comes from `getEnvironment2()`.

I keep the logic the same and only swap the accessors. I also note in the comment that type 7 is PDD. The double lookup is redundant, and I could reuse the first account, but I leave it alone to keep the change narrow. `Environment.EMPTY` is now declared on `Environment` as code 0, outside `ENVIRONMENTS`, so the comparison still resolves. Tests should pin down that delete is offered only for non-child, non-PDD accounts outside EMPTY and RC with the flag on. They should also check that an unknown uid still emits nothing.